The splash screen's banner code is still written against the old pager adapter base class and its refresh method. The widget library now offers a renamed adapter API. The splash banner loading has to move onto that API so it builds and so banners still show once they load.

SplashBannerCallback keeps the pager adapter in a field typed as BasePagerAdapter and takes one in its constructor. After a successful response it fills the activity's banner list and then calls refresh() on the adapter so the pager redraws. BannerPagerAdapter is moving to extend ViewPagerAdapter, with its hooks renamed to createItem, removeItem and isViewForItem. So this callback has to refer to the new type and call notifyDataChanged() where it now calls refresh(). Keeping the old base type would leave the constructor's parameter type out of step with what the activity passes.

The callback's behaviour stays the same. Only the type names and the method used for the redraw change. The places that construct this callback, and any other subclasses of the old adapter, still need a look.

A test should load banners on a second launch and check two things: the activity's pages list is filled, and the pager shows the loading page followed by one page per banner.